The banner click handlers in the round and image banner view holders uppercase the template type string with the deprecated Kotlin call. This produces deprecation warnings and leaves the locale used implicit. The string passed to click analytics should be produced through the current API, with the locale stated explicitly.

In RoundBannerViewHolder's click handling, when the adapter has a bannerResponse, I pass the response's templateType.jackpotStr through toUpperCase() and hand it to BannerAdapter.record as the template_type value. After that, BannerAdapter.click is called whatever happens, and it forwards the item only when a clickListener is set. toUpperCase() is deprecated in current Kotlin and relies on the default locale without saying so. ImageBannerViewHolder has the same call, so I need to fix both holders the same way. Otherwise the two templates would report the value through different code.

I will use uppercase(Locale.getDefault()) and import java.util.Locale. That matches the locale the deprecated call used, so the analytics value should not change. Locale.ROOT is the other option, and it would keep the value stable on devices with a Turkish locale. But it could change what gets recorded today, so I am leaving that choice open. A test should confirm that the template_type recorded for a click is the same as before, and that click is still forwarded when bannerResponse is null.